The shared composable holder for the ID cards screen names its entries with opaque numeric labels such as lambda1820108764 and lambda380748296. Nobody reading or calling them can tell which one is the loading shimmer, which is the "Choose a class" notice, which is the "printing needs web or desktop" notice, and which are the various previews. I want each entry to have a name that says what it shows, so the screen code and previews are easier to read, review and change. What each entry renders must stay exactly the same.

The object ComposableSingletonsIdCardsScreenKt holds a set of @JvmField composable values. Three are LazyItemScope items. One shows an AppNoticePanel with the title "Printing a sheet needs web or desktop" and the Print icon. One shows AppRowsShimmer with six rows. One shows the "Choose a class" panel with the Groups icon. The rest are plain composables that build an IdCardsState from sampleIdCardsState(), sometimes with a copy, and pass it to IdCardsContent with no-op onIntent and onBack handlers. Every one of them is named lambda plus a long number, and the numbers carry no meaning I can work out.

The need is readability. The bodies are fine, but a reader has to open each value to learn what it is, and any call site that refers to, say, lambda1973915648 says nothing about the choose-class notice it draws. So I give each field a name that describes its content and leave every body as it is: printNeedsDesktopItem, loadingItem and chooseClassItem for the list items; noClassPreview for the one that clears classId and rows; bothSidesPreview for the one that sets sides to IdCardSides.BOTH; staffBothSidesPreview for the one that also sets the subject to IdCardSubject.STAFF.

Some values are exact duplicates. Four previews render sampleIdCardsState() unchanged, and two render the no-class state. I could merge the duplicates into one field each, but that changes how many fields exist and what any caller points at, which is more than a rename. I keep them as separate fields and number them in order: sampleCardsPreview, then secondSampleCardsPreview, thirdSampleCardsPreview and fourthSampleCardsPreview, plus secondNoClassPreview. The ordinals only tell the twins apart, but they are honest about it and keep each value's behaviour exactly as it is now. Whether the duplicates should be merged can be decided later, once I know what uses them.

The KDoc comments above several fields stay put and now read better next to a descriptive name. The types stay the same too: LazyItemScope receivers for the three items and plain @Composable () -> Unit for the previews. So any caller that uses a field after renaming it keeps compiling with the same signature.

The real risk is call sites. These are public @JvmField members of an internal object, so other code in the module, probably the screen's LazyColumn and its preview functions, refers to them by their old names. I need to search the project for every lambda-numbered name I replace and update each reference. Anything I miss is a compile error and not a silent break, which is some comfort. I also need to check that no reflection or string-based lookup uses these names, though that seems unlikely.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the module compiles with all references updated. A light test or preview check should confirm that the loading item still shows six shimmer rows, the choose-class and print-needs-desktop notices keep their exact titles and bodies, and each preview still builds the same IdCardsState variant, especially that staffBothSidesPreview pairs STAFF with BOTH.